The heart machine's item-handler capability registration is full of casts the compiler doesn't need: an unchecked cast on the block entity type, plus casts of the entity to WorldlyContainer and of the context to Direction. Their imports are there only for those casts. Sibling registration classes have the same clutter. I want this cleaned up while hoppers and pipes keep seeing the same sided inventory.

Today registerCapabilities casts HEART_MACHINE.get() to BlockEntityType<HeartMachineBlockEntity>. Inside the provider lambda it casts the entity to WorldlyContainer and the context to Direction, then hands both to SidedInvWrapper. The casts hide the real types and an unchecked cast can mask a wrong registration. The holder is probably declared with the HeartMachineBlockEntity type already, and the block entity probably implements WorldlyContainer. If both hold, the lambda's parameters already carry the right types, because the capability's context type is probably a nullable Direction. So I'll drop the casts and the now-unused Direction and WorldlyContainer imports, and reword the comment to say the wrapper, not the cast, needs WorldlyContainer.

I need to confirm that the HEART_MACHINE declaration and the block entity's interfaces actually allow this. If either doesn't, it will fail at compile time, which is better than a hidden cast. A null side is still passed through unchanged. Behaviour shouldn't change: a quick check that a hopper still inserts and extracts on each face covers it. I'll do the same cast cleanup in the screen, renderer, trade and procedure classes.